The code that reads the application context is split across two holder references: ContextHolder.context and AppContextHolder.appContext. That makes it unclear which one is initialized and lets callers see a null context. Battery status collection and device ID collection should both read one shared application context holder.

Right now VendorIdResolver.collectBatteryStatus checks ContextHolder.context for null and then calls registerReceiver on it to get the sticky intent. DeviceIdCollector reads AppContextHolder.appContext instead. If only one of these gets set at startup, the other path quietly returns an empty map or null prefs. The fix I want is to consolidate on AppContextHolder with a single field named context. This file then switches its import and both uses from ContextHolder.context to AppContextHolder.context, and DeviceIdCollector drops appContext for the same field. I am not adding a bridge between the two holders, because that would keep the ambiguity in place.

The early return on a null context has to stay, so callers still get an empty map. Whatever initializes the holder probably needs updating too, and any other references to ContextHolder still need a look. A test should check two things: with the holder set, collectBatteryStatus reaches registerReceiver, and with it null, it returns an empty map.